The click listeners for the main screens still rely on project-local helpers with unclear names. Null checks go through a `Preconditions` class. Coroutine launches go through `CoroutineLauncher.launch$default`, which sits in a crypto package and takes a scope from `androidx.activity.b0.f`, plus an unexplained trailing `3`. Nobody reading these listeners can tell what runs, on which scope, or with which options. I want them to use the standard Kotlin runtime null checks and the standard kotlinx coroutine launch on the activity's lifecycle scope, with the same behaviour as today, so the code reads plainly.

Every branch of `MainActionClickListener.onClick` follows the same pattern. It casts `target` to the class for that `type`, then calls `Preconditions.checkParameter(x, "this$0")`. Case 0 also calls `Preconditions.checkExpression(context, "context")` on the dialog's context. Case 3, the picture-erase save, logs an event and then calls `CoroutineLauncher.launch$default(androidx.activity.b0.f(activity), null, new SaveClickCoroutine(activity, null), 3)`. The comment beside that call says the save runs on the activity's lifecycle scope. So `b0.f` probably returns that scope. The `null` and the mask `3` probably mean "default context, default start". Nothing in the call itself says so, and that opacity is the problem I want to remove.

My plan is to replace these helpers with the calls they appear to wrap. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings, "this$0" and "context". The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. Java has no default arguments, so I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than pass a bitmask.

I could call the standard `BuildersKt.launch$default` with the same mask. That would keep the opaque `null, 3` form, which is exactly what makes the current line hard to read, so I prefer explicit arguments. Another option is to keep `CoroutineLauncher` and just rename it. That still leaves a pointless indirection that lives in an unrelated package. The standard entry points are what any Kotlin/Android reader expects.

Before swapping, I need to confirm the old helpers really match the standard ones:
- Does `Preconditions.checkParameter` throw a `NullPointerException` carrying the parameter name, as `checkNotNullParameter` does? If it threw a different exception type or message, anything catching or asserting on it would change. That still needs a look.
- Is `b0.f` the lifecycle scope and not some other scope? Cancellation on destroy depends on getting this right.
- Does a mask of `3` mean both optional parameters are defaulted? If it meant something else, `DEFAULT` start would be wrong.

With the lifecycle scope, `DEFAULT` start should dispatch on that scope's own dispatcher, as the current call presumably does. Behaviour for bad input should not move. A wrong `target` type still fails on the cast, and a null `target` still fails at the parameter check.

The same pattern exists in the sibling listeners, and they should change together so the helpers can go away:
- `PageClickListener` launches `RemoveClickCoroutine` the same way.
- `ActionClickListener` launches `StateUpdater` on `AppContext.viewModelScope(viewModel)`, which should become `ViewModelKt.getViewModelScope`. That file then no longer needs `AppContext`.
- `DownloadProgressListener` uses a `FlagRef` holder that should become `Ref.BooleanRef`.

Imports need cleaning in each file. After that I should search for remaining callers of `CoroutineLauncher` and both `Preconditions` classes before deleting them. The other branches here, such as the settings consent form and the VIP tab selection, only swap their null check, and I leave their logic untouched.

Tests should pin down four things:
- Case 3 launches `SaveClickCoroutine` on the activity's lifecycle scope, and the coroutine is cancelled when the activity is destroyed.
- A null host throws a `NullPointerException` that mentions "this$0".
- Case 0 still opens the privacy policy with the dialog's context.
- Cases 1 and 2 still finish the album activity, and still log the batch-delete event and show the delete confirmation, respectively.